UserFeedsActivity loads the profile picture and the phone-model image through the image library's unclear short names (g_2 and chained a() calls). Nobody can read or safely maintain these calls. They should use the library's normal readable Glide API, and the images should look exactly as they do now.

In UserFeedsActivity there are two image loads written against com.a.a.g_2. Both use chains of a() calls whose meaning can only be inferred. The profile image call takes a context, loads the url, applies a no-argument step, applies a CircleTransform, sizes to 50 by 50 and targets profileImage. The model image call does the same for modelImage, without the circle transform. Judging by the other activities in this same effort, the no-argument call is centerCrop and the sizing call is override. So I map the profile chain to Glide.with(...).load(...).centerCrop().transform(...).override(50, 50).into(...), and the model chain to the same without transform(...), and swap the import for com.bumptech.glide.Glide.

I keep the call order and arguments exactly as they are so the rendered result does not change. I am not restructuring the loading into a helper. The surrounding null and empty-url guards stay as they are. CircleTransform probably needs to extend Glide's BitmapTransformation so that transform() accepts it, and that still needs a look. A manual check should confirm that the profile image still renders round and that both images still render cropped at 50 by 50.